The wile-direct sync client can switch a device's OTA mode, but it gives no way to learn whether the device acknowledged the switch. Wile device setup needs to start an OTA and report success or failure to the app's callback. It should work the same way the other sync commands already do, with the device's reply and a timeout.

Today the sync client's commands (cloud info, HTTP and MQTT certs, mesh keys, wifi connect) each register a SuccessStatus in `pending` through `expect` before they send. That is how a caller hears the device's reply or a timeout. The OTA toggle has no such pairing, so the configurator's startOTAProgress has nothing to wait on. I am adding a command code for OTA, -4, next to the others. I am also adding `syncOtaEnabled(on, cb)`, which calls `expect(CMD_OTA, cb)` and only then calls `setOtaEnabled(on)`. If `expect` refuses, probably because a request for that command is already pending, nothing goes out. Reusing `expect` keeps the timeout and the dispatch of replies in one place, so I do not hand-roll a second waiter.

The -4 value has to match whatever code the device echoes back for OTA. I still need to check that the reply path maps it to `pending`. The configurator's OTA link must call this and keep its own link open until closeConnection. A test should check that the callback fires on the device's ack and on timeout, and that a second call made while one is pending does not send again.